The SDK's helper for reading the Google advertising ID is named the same as Google Play services' own AdvertisingIdClient. This invites import mix-ups and possible class clashes for apps that use both. The helper should get a distinct name, and every caller should keep working unchanged.

In the channel provider's background block, the code calls AdvertisingIdClient.getAdvertisingIdInfo(context) from com.beldedor.ads.tool. It reads getId() and isLimitAdTrackingEnabled() from the returned AdInfo. It then sets optOutEnabled to 1 or 0, and logs the return time. The helper's simple name matches the Play services class, so an IDE auto-import or a reader can easily take one for the other. I could keep the name and use fully qualified references everywhere. That is fragile, so I am renaming the class in the tool package to AdvertisingIdFetcher, keeping its nested AdInfo and its static getAdvertisingIdInfo.

Here I only change the import and the two type/method references. The try block, the null and -1 defaults, and the mapping from the limit-tracking flag to 1 or 0 stay exactly as they are. I still need to rename the class file itself and search the project for other users of the old name. I should also check any keep rules that name it. A compile of the whole project will catch stragglers. A quick check should confirm the ID and the opt-out value still come through.